The goto operation's setting for opening a URL in a private or default tab is currently called a "tab type". That name is misleading, since the setting describes which browsing mode to target, not a kind of tab. The setting should be renamed so that callers such as the bookmarks screen read clearly.

In BookmarksFragment.openBookmarks, the privateTab flag is mapped to BrowserGotoOperation.TabType.PRIVATE or DEFAULT. The result is stored on each builder's tabType field, along with origin Bookmark, setNewTab(true) and the foreground flag. The setNewTab(true) call already decides whether a new tab opens. What the enum actually expresses is which mode, private or default, the navigation targets. Calling it a tab type mixes the two ideas. I'll rename the enum to ModeTarget and the builder field to modeTarget. The values PRIVATE and DEFAULT keep their names, so the mapping logic here does not change at all.

This is a rename only, so behaviour must stay identical. Foreground handling, the toast for background tabs and the per-bookmark loop all remain as they are. The enum declaration in BrowserGotoOperation, the builder field, and every other caller that sets or reads tabType probably need the same update. I still need to search the project for them. Existing tests that open bookmarks privately and non-privately should keep passing after updating any references. One test should check that privateTab=true still produces a private-mode navigation.